Sound effects across the UI screens are triggered with bare byte literals passed to OutMedia.playVoice, such as 3 for back/close, 4 for confirm, 10 for a success chime and 6 in the job-change screen. Nobody reading a button handler can tell which sound plays without cross-referencing the media loader, and a renumbering of the sound table would silently break every screen. The calls should name the sound they mean, consistently in every screen, with no change to what the player actually hears.

Right now every button action in RepairScreen calls OutMedia.playVoice with a cast byte. Close and cancel use 3, the grid release in Center, the item-info button and the repair confirm use 4, and the success branch of RepairReply (state 0) uses 10 before calling exit and the optional event. The same pattern repeats in SoulScreen, NotEnoughGemScreen, MultipleUsePropScreen, GameRankScreen, EveryDayRewardScreen, RepairRequestScreen, TransferInfoScreen (which also uses 6 on a successful job change) and MercenaryOutOfSizeScreen. The numbers carry meaning only by convention.

The fix is to refer to each sound by a named constant on OutMedia itself. I am using names that match the sound assets: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_RONG for 10 and VOICE_BUYSUCCESS for 6. Keeping the constants on OutMedia, next to playVoice, is better than giving each screen its own private constants, which would scatter the mapping again. I am also not swapping the byte parameter for an enum. That would touch every caller and the loader for no gain in this pass. The constants have to be bytes with exactly the old values so that every call resolves to the same overload and plays the same sound. I still need to check that OutMedia does not already define a conflicting name, and that no other screen keeps a literal I would miss. In RepairRequestScreen the fully qualified ui.OutMedia form stays as it is.

This is purely a readability change, so behaviour must not move. A useful check is a small test asserting that each constant equals its old literal (3, 4, 10, 6). After that, a search for "playVoice((byte)" across the project should come back empty, or return only deliberately untouched calls.